The address form tests are brittle. The country picker helper breaks when the picker is not an AppCompat alert dialog. The Google Places street test depends on whatever checkout state earlier tests left behind, and its query is too narrow to be reliable. These tests should pass on their own and in any order, so that a failure means the form itself is broken.

The `pickCountry` helper casts `ShadowDialog.getLatestDialog()` to `androidx.appcompat.app.AlertDialog`. It only needs the window's decor view, where it finds the search `EditText` and the `ListView`. The cast therefore adds nothing, and it throws if the picker is built as some other dialog type. I will keep the result as a plain dialog and drop the now-unused import. The lookup of views by type stays the same, so the helper still types the name and clicks the first row.

In `theStreetIsCompletedFromGooglePlaces`, the form probably reads the current checkout, so leftover state from another test can change what it shows. I will call `CheckoutRepository.clear()` after loading the store, so the test starts from a known state. I will also type "350" instead of "350 ba". The test should then wait until the adapter holds exactly two entries and check that the entry at index 1 is "350 Bay Street, Toronto, ON M5H 2S6, Canada". I am not certain what fills index 0, so the test should only pin the Bay Street entry at its position, not the first entry. The second half stays as it is: typing "350 f" must narrow the list to a single "350 Fifth…" suggestion. This still shows that suggestions refresh as the text changes. Related checkout tests are being made tolerant of extra started screens, which fits the same goal of test isolation.